The news detail presenter no longer compiles after recent type changes elsewhere in the project. Observer generics, reading-time values and coin-type arguments no longer match what the shared base observer and the API methods now expect. It needs to build cleanly again without changing behaviour: fetching related news, tracking read progress and storing coins for news details should all work as they did before.

Three spots in NewsDetailsPresenter break against the updated signatures, and the same kind of break appears in HomePresenter and VideoViewingPresenter. The related-news subscription declares BaseObserver<List<NewsEntity>?>, but other presenters are switching to a non-null type argument, so I'll match that. onSuccess still takes a nullable List<NewsEntity>?, so the existing null-and-empty check stays as it is. readSecond is assigned straight from result.read_second, which is probably no longer a Long. storeCoin is called with CoinEntity.NEWS_DETAIL_TYPE, which is probably an Int constant, while the API parameter now seems to be a Long.

The smallest fix is to convert at the call sites with toLong() rather than change the constants or the entity fields. Those are shared with other presenters, such as REWARD_DOUBLE and SHORT_VIDEO_, which get the same conversion, so changing them would spread further. The conversions keep the same values, so the request parameters and the read-progress logic behave the same. The isReaded branches are untouched. The empty-url early return in storeCoin also stays. A test should confirm that storeCoin still sends the news-detail type value and that readSecond holds the server's number unchanged. The other presenters and view implementations need the matching updates so the whole project builds.